AppScreen keeps a field called `locationMenu` that always holds the same value as `width`. Yet the scrollable text screen and other screens read it as if it were the screen width. The misleading name makes layout code hard to follow. Screen-width math should read the screen width directly, and the redundant field should go away.

In this screen, `layoutLines` wraps `body` to `AppScreen.locationMenu - 9`, which leaves room for the 7 px scrollbar, and it sets `contentWidth` to `locationMenu`. `AppScreen.setMetrics` assigns `screenWidth`, `width` and `locationMenu` all from the same `w`, so `locationMenu` is only an alias for the width under a name that suggests a menu. I will use `AppScreen.width` here. That keeps the wrap width and `contentWidth` numerically the same while making the intent obvious. `screenWidth` would give the same value, but `width` is what the surrounding code already uses.

Because `locationMenu` is a field on `AppScreen`, I have to delete it from the declaration and from `setMetrics`. Every reader also needs the same swap: `DirectionPickerScreen`'s arrow centering, `ChoiceList`'s overflow checks and their comments, and `TextInputBar`'s scroll clamp and keypad drawing. Otherwise the build breaks. Behavior should not change, so a test only needs to confirm that wrapping and `contentHeight` stay the same at a couple of screen widths.